Screens in the main module, such as the expert registration screen, cannot be opened through ARouter path routing today. Other modules have to reference the activity classes directly to reach them. Each of these screens should be reachable by a route path under the "/main" group, so navigation stays decoupled across modules.

ExpertRegisterActivity extends BaseActivity. It inflates ActivityExpertBinding and hosts its registration steps in the NavHost R.id.fragment_expert. It has no ARouter registration, so a call like ARouter.getInstance().build(...) cannot find it. ARouter is already in use in this module: some activities import ARouter.launcher for outgoing navigation. I'll annotate the class with @Route(path = "/main/ExpertActivity"). That path does not match the class name the way the other routes do. The route string is what callers use, so I'll keep it, and check that any callers use the same spelling. The same annotation goes onto the sibling activities with "/main/<ClassName>" paths. The choice is to register screens with the annotation processor, rather than keep explicit Intent class references that tie modules together.

A few things still need a look. The ARouter annotation processor and the module name argument must be set up for this module's build. The activity must stay declared in the manifest. No other class in the app may claim the same path, or the generated route table will conflict. A test should check that navigating to "/main/ExpertActivity" resolves to ExpertRegisterActivity and launches it.